The settings tests swap in their own settings-specific API on the shared stub server whenever the current one isn't already of that type. This adds a second API class next to the main one, and its behaviour depends on which tests ran earlier. The settings tests should run against the same main API that every other suite uses, which the fresh-start helper provides, so all suites share one server setup.

Right now setUp in SettingsJobsTest fetches the shared StubServer and checks whether server.api(MainApi.class) is a SettingsRoutes.SwitchedApi. If it is not, it mounts a new SwitchedApi at "/api/", then calls AppTestSupport.freshStart(), and at the end casts the server's API back to SwitchedApi. So the stub server's state depends on the order the suites run in, and the tests rely on a subclass that exists only for them. The OffersJobsTest change points the same way: it now sets a config value with switchValue on MainApi ("config/analytics", "getaways_enable", "\"0\"") and no longer puts into configValues. That suggests MainApi itself now offers the switchable responses the settings tests need. I can let freshStart return the MainApi and assign it directly to the api field.

The field type changes from SettingsRoutes.SwitchedApi to MainApi, and the SettingsRoutes import goes. The ordering of setUp otherwise stays the same: dropDatabaseHandler, the location-prompt pref, and the Facebook provider setup. I still need to check that every SwitchedApi method these tests call exists on MainApi with the same meaning. I also need to check that freshStart resets any switched values between tests. If it doesn't, state would leak from one test to the next.